MapsActivity has small code-quality issues that clutter the file and raise IDE and lint warnings. onCreate reads a "POC_PREFS" preferences object into a local that is never used, and View constants are written with their full package path in several places. Please tidy this up without changing any behaviour, so the file is easier to read and builds cleanly.

In onCreate, userPrefs is assigned from getSharedPreferences("POC_PREFS", ...) but nothing reads it. The user id comes from DeviceInfo.getUserId, and settings come from prefsSettings on "PTT_SETTINGS". The local is dead, so I can drop it without changing what the activity does. The hardware layer type on the map and the visibility of layoutPttContainer are both spelled android.view.View.LAYER_TYPE_HARDWARE, VISIBLE and GONE. I'll write them as plain View, which means the file needs an import for android.view.View if it doesn't have one yet. The visibility condition stays exactly as it is: screenInches >= 2.6 && isVirtualEnabled.

I'm applying the same kind of cleanup in DeviceInfo. getUserId stores its when expression in randomFallback and then returns it, so I'll return the when directly. Both branches, including the take(11) path, keep their results.

Since nothing here should change behaviour, existing tests should still pass. A useful check is that the PTT button still shows or hides at the 2.6-inch threshold, and that getUserId returns the same value as before for a given device.